Driving the navigation drawer in tests is written out twice. The account tests have their own helper that opens a screen's drawer, taps an item by its menu id and waits for the drawer to close. The home tests have their own private routine that runs the drawer's slide to its end. The two slide routines step the clock differently. Tests outside these two classes cannot reach either helper. Drawer handling should live in one place that every screen test can use, with one consistent way of running the slide.

At present AccountTest carries a protected `drawer(Activity, int)`. It finds `R.id.drawer_layout` and `R.id.left_drawer`, opens the drawer at `Gravity.START` and settles it. It then walks the `DrawerMenuListAdapter` for the row whose `mSlideMenuItemId` matches, clicks it through `performItemClick`, settles again, and fails with "no drawer item" when nothing matches. Its private `settle` runs 50 steps of 20 ms. HomeTest has its own private `settle` of 60 steps of 16 ms. Both exist for the same reason: in the tests nothing draws the screen, so `computeScroll` is never driven and the slide has to be stepped by hand after each idle of the main looper.

Both classes already extend AppTest, so I am moving both helpers there and making them protected static. That gives one copy and makes them available to any screen test. A shared utility class would also work, but it would sit beside the existing base-class pattern for no gain. For the single `settle` I am taking the 60 frames of 16 ms, which matches a device's frame rate. It also covers a total time (960 ms) only slightly shorter than the 50 × 20 ms loop (1000 ms), so the account tests should still see the drawer finish opening and closing.

Next, AppTest needs the DrawerLayout, Gravity, ListView, Duration and adapter imports. The now-unused imports in AccountTest and HomeTest have to go. HomeTest's existing `settle(drawer)` calls resolve to the inherited method unchanged. No new test is needed. The existing account and home drawer tests should pass as before, confirming that the merged timing still completes the slide and the taps still start the expected screens.